Every string-reversal helper in this class, reverseStringA through reverseStringE, reverses its input twice and throws the first result away. The extra pass wastes work and confuses readers. Each method should reverse once and return the same result as before.

Each of reverseStringA, B, C, D and E starts with a bare statement that builds a StringBuilder from the input, reverses it, turns it into a String and then drops it. The next line does the same reversal and returns it. The first statement has no side effect except allocation and a possible NullPointerException on null input. The return line would throw that same exception anyway. So the discarded call is dead work. I remove the leading statement and keep the return line unchanged, so outputs, null behaviour and surrogate-pair handling stay the same.

I could also merge the five identical methods into one helper. Callers probably depend on each name, though, so I keep the methods and only drop the duplicate line. The same pattern appears in the other utility classes, for example reverseA in ArithmeticUtils and reverseString in NumberUtils8. There it sometimes comes after the stored result rather than before it, and I clean those up too. A test should check that each method still returns the reversed string, including for empty input. It should also check that a null argument still throws NullPointerException.